On the home screen, pressing Back closes the screen at once, even when an interstitial ad is meant to show first. If that ad fails to display, nothing brings the user back. After a pause and resume, the native ad slot can keep the old, already destroyed ad alongside the new one. The static handle to the home screen also outlives the screen itself. Back should finish only after the ad, or right away if the ad fails. The slot should hold only the current ad, and the handle should not point to a dead screen.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. The interstitial logic that follows then runs on a screen that is already closing. The comment already says that click = 0 makes the follow-up step finish the activity, so that step (BackScreen, probably reached from the ad's dismiss path) should be the only place that closes the screen. I will drop the super call rather than reorder it. Once it is gone, though, onAdFailedToShowFullScreenContent only logs, and the user would be stuck. So that callback must clear ad_mob_interstitial, making sure the failed ad is never reused, and then call BackScreen. The sibling selection screens need the same fix, and the shared code path probably relies on that.

The static home_activity is set in onCreate and never cleared, so other classes can reach a destroyed instance. In onDestroy I will null it, but only when it still equals this, so that a newer instance created before the old one is destroyed keeps its reference. The pause handler destroys ad_mob_native_ad but leaves its view inside native_ad_layout, and the next resume adds another. Clearing the FrameLayout there means only the freshly loaded ad is on screen. A test should cover four things: after pause, stop, restart and resume, native_ad_layout has at most one child; a back press with an ad that fails to show still finishes the activity; home_activity is null after destroy; and home_activity is left alone when another instance has replaced it.